The disconnect path in ConnectionController still depends on MainReceiver for config lookups and on a `pendingJob` property that the service no longer exposes. The service now names that field `backgroundJob`. The controller needs to follow the reorganised helpers and service API so it compiles. Disconnect should keep waiting for both jobs to finish before it resets the reconnect counter.

Right now, when ConnectionController disconnects, it cancels and joins `service.pendingJob` and `service.connectJob`. It then reloads `reconnectTries` through `MainReceiver.getConfigValue(10, "reconnect_tries")`, posts the "Disconnected." notification and clears `connected`. MainVpnService now declares `connectJob` and `backgroundJob` as plain `Job?` fields, so `pendingJob` no longer resolves. The static helpers live in `app.vpn.util.VpnUtils`. ReconnectLoop and VpnConfig already call VpnUtils the same way. I could add a compatibility alias on the service or keep a MainReceiver shim, but that would leave two names for the same thing.

The fix is a direct rename. Switch the import to VpnUtils and await `backgroundJob`. The order stays the same: both jobs are joined before the tries counter is reset, which the existing comment relies on. A test should disconnect while a background job is still running and confirm three things. It is fully cancelled before `reconnectTries` returns to the configured value. The value falls back to 10 when the key is missing. `connected` ends up false.